EnvironmentLoader decodes the environment resource through a charset taken from an unclear holder, nq0.a, so a reader cannot tell which encoding applies. The decoding should be plainly stated as UTF-8, matching the other text-reading paths, so the loaded environments are easy to check.

At present EnvironmentLoader wraps the input stream in an InputStreamReader built with nq0.a, then a BufferedReader with an 8192 buffer. It reads the text, closes the reader explicitly on success, and on failure hands the reader and the error to l90.f before rethrowing. The only thing wrong is legibility: nq0.a says nothing about which encoding is meant. I take it to be UTF-8, but I want to confirm what nq0.a holds before replacing it. I am not going to add a local constant or a new helper, because Kotlin's Charsets.UTF_8 already names the encoding. So I will import kotlin.text.Charsets and pass Charsets.UTF_8 to the reader.

Nothing else in the read path or the close and error handling changes. Other call sites swap nq0 for Charsets too. Some of them use Charsets.a or Charsets.b, which still need a look, since those names probably do not exist on kotlin.text.Charsets. A test should feed non-ASCII UTF-8 bytes through the loader and check that the text comes back unchanged.